The nearby-places list adapter, and several sibling adapters, are written against base classes, callback types and helpers with unclear short names (c1_2, w2_2, q_2, n_2, i0_2, ga.e_2, ga.a_2) and override methods named b, d, l and m. That makes the code hard to read and keeps it from lining up with the standard AndroidX RecyclerView, data binding, fragment and Kotlin runtime APIs. The adapter should use the real library types and the standard adapter callback names. Its behaviour must stay exactly the same, including the ad row at position 6.

Today NearbyPlacesAdapter extends c1_2 and passes a MainItemDiffCallback to its super constructor, so it behaves like a diffing list adapter. Its item count lives in b(), its view type in d(), binding in l(w2_2, int) and holder creation in m(RecyclerView, int). Null checks go through q_2.J and q_2.K, and layouts are inflated with n_2.i. The click callback is typed e_2, the ad callback a_2, and the constructor takes the activity as i0_2. A reader can only guess what any of these mean, and the same names recur in PlacesAdapter, NearbyAdapter and StreetViewCountryAdapter.

The root problem is that nothing ties these names to the APIs RecyclerView actually calls. I want the adapter to extend ListAdapter and to override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder with their real signatures. Holders become RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup rather than a RecyclerView, because a narrower parameter would not override the framework method. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, inflation uses ViewDataBinding.inflateInternal, the callbacks become Function0 and Function2, and the activity parameter becomes FragmentActivity. I am choosing one-to-one renames over a cleaner rewrite, such as using the generated binding's own inflate or typing ListAdapter generically. A straight rename keeps every call in the same order, so it is easy to check that behaviour has not moved.

The logic stays exactly as it is. getItemViewType still returns 1 only for position 6 and 0 otherwise. getItemCount keeps its branch on u().size() <= 6, and its comment says ten items give eleven rows. onBindViewHolder still hides the shimmer on the ad holder, shifts the item index for positions after the ad row, fetches the item through v() and binds a NearbyPlaceViewHolder2. onCreateViewHolder still rejects any view type other than 0 or 1. The helpers u(), v() and g_2.a keep their current names here. Whether u() and v() should become getCurrentList() and getItem() still needs a look, so I am leaving them untouched for now. The comments that still mention m can be updated later.

Some edge cases need care. With exactly six items there is no ad row, so position 6 never exists, and getItemViewType never returns 1 in practice. With seven or more items, row 6 is the ad, and every later row maps back one place. The constructor assigns DispatchingAction to a Function0 field and DispatchingCallback to a Function2 field. That only compiles if those classes implement the Kotlin function interfaces, which I still need to confirm.

The same move has to happen in the sibling adapters so the package stays consistent. PlacesAdapter and NearbyAdapter switch from r1_2 to RecyclerView.Adapter with the standard method names. NearbyAdapter also switches i0_2 to FragmentActivity and `functions.Function1` to `kotlin.jvm.functions.Function1`. StreetViewCountryAdapter replaces OnSuggestionClickListener with Function2. Any caller that built these adapters with i0_2, or called b() or m() directly, will need adjusting too.

A test should check several things. getItemViewType(6) is 1 and nearby positions give 0. getItemCount matches the stated cases: six items give six rows and ten items give eleven. onCreateViewHolder returns a NearbyPlaceViewHolder2 for type 0 and a ShimmerViewHolder for type 1, and throws for any other type. Binding position 7 with ten items delivers item 6. Most importantly, a real RecyclerView should actually call these overrides, since that is the point of the rename.